The paged message list reads its rows from a field called `vehicles` and its total from a field called `state` on `VehicleListWrapper`. Those names don't match what they hold, which makes the paging logic hard to follow. The list should read messages and the total under names that say what they are.

Today `onLoadFinished` treats `messageResult.vehicles` as the page of messages. It appends them to `messageItems` and bumps `pageIndex` when the page is non-empty. It then compares the accumulated size with `messageResult.state` to decide that everything is loaded, which switches the mode to `PULL_FROM_START` and may add the no-more footer. The cause of the confusion is naming in the reply types. Nearly every screen reads list rows and totals through unrelated names (`routes`/`pageIndex`, `filters`/`sortOrder`, `records`/`status`), so the renaming probably has to happen in the shared reply classes rather than per screen.

Here I only switch to `messages` and `count`. I keep the control flow, the exact-equality check and the footer guard unchanged. The same `vehicles` field is also read in MainActivity's line handling, so that call site has to move with it. The code comment mentioning `state` needs updating too. A test should pin down three things: an empty page leaves `pageIndex` alone, a full load equal to `count` disables pull-from-end, and a short load keeps paging.